Several profile fragments turn otherType into the source label sent with getOthersUserInfo by matching the bare numbers 10, 11 and 12. The meaning of those numbers is unclear at the call site and can drift between screens. Each screen should instead use the shared, named values for these entry points, while the label sent to the server stays the same.

In NDetailFragment, getOthersUseInfo maps otherType to a label. Values 10, 11 and 12 give "对方的好友列表", "好友的通信录" and "个人数据中心", and any other value gives null. The same literals are repeated in MpMpFragment, DetailFragment and MeNMpFragment. The values probably come from whatever launches these screens, so a hard-coded number can silently stop matching. I'll replace the literals with MpDetailActivity.OtherTypeHome, OtherTypeIM and OtherTypeDataCenter and add the import. Those names are the ones the screens already share, so I reference them rather than defining local constants in each fragment.

The else -> null branch stays as it is. That includes the 0 that DetailFragment's comment says comes from missing arguments. I still need to check that the constants hold exactly 10, 11 and 12. Otherwise the labels would change. They need not be compile-time constants, since when branches match any expression by plain equality checks. The comments that name the numbers may need rewording. A test should pin down each constant's label and null for 0 and for any other value.